Some variable names in the channel player and the channel list say the opposite of what they hold, or say nothing at all. The routine that moves to the next channel keeps its URL in a variable called "prevurl", and the one that moves back calls it "nexturl". The key handler's return flag is called "event1". The list screen passes the URL and name through "text1" and "text2". Anyone reading the code can be misled about which way zapping goes. The names should match their meaning, and channel switching, key handling and the list screen must behave exactly as they do now.

The player has two channel-stepping routines, probably `nextChannel` and `nprevChannel`, since `onKeyDown` calls the first for `KEYCODE_DPAD_UP` and the second for `KEYCODE_DPAD_DOWN`. The forward one wraps `GlobalData.currentIndex` to 0 once it passes `lastindex`. The backward one wraps to `lastindex` when the index reaches -1. Each then reads the URL at that index from `GlobalData.urlstringArrayList`, closes the drawer if it is open, and calls `vitamioPlayer`. The logic is correct, but the local names are crossed: the forward routine calls its URL `prevurl` and the backward one calls it `nexturl`. Someone tracing a "wrong channel" report would doubt the direction for no reason.

The fix is only a rename. I swap the two names so the forward routine uses `nexturl` and the backward one uses `prevurl`. I leave the index arithmetic, the drawer handling and the `vitamioPlayer` calls alone. I could merge the two routines into one helper that takes a step, since the code clearly suggests that. I'm not doing it here, because it would change structure at the same time as naming and make it harder to confirm that nothing moved. The method name `nprevChannel` is also odd, but callers may depend on it, so I'm not touching it in this pass.

In `onKeyDown`, the boolean `event1` is the value returned to the system. It is true for the keys the player handles and false in the default branch, so the system still handles unlisted keys. I'm renaming it `handled`, which matches the comment at the top of the method. Every assignment keeps its value: each DPAD case, centre and back set it to true, and the default sets it to false. The return statement uses the new name. I have to catch every assignment, or it won't compile, so the compiler checks this part for me.

In the list screen's click handler, `text1` and `text2` become `url` and `name`. The intent extra keys stay exactly "url" and "name", because Player reads them by those strings. The existing comment already explains that the position indexes both global lists in parallel, and the new names make that comment easier to follow.

Since behaviour must not change, a test should pin the current behaviour. Pressing up from the last index should move to index 0 and play that URL. Pressing down from index 0 should move to `lastindex`. Left and right should adjust the music stream volume and return true. A key outside the switch should return false. Tapping a list row should start Player with "url" and "name" extras that come from the same position in both lists.